The bank account and menu UI files pull the same shared helpers from scattered, inconsistent packages. The horizontal spacer, the auto-shrinking amount text and the single-fire click modifier each come in under different names or paths depending on the file. These composables should all use the one canonical shared UI toolkit, so the screens compile against a single source and behave consistently.

This file is a bank account cell and balance view. Today it imports HorizontalSpacer from common, BasicText from components and clickableOnceSimple from util. Sibling files reach what are probably the same helpers through other paths, such as app.ui.common.HorizontalSpacer, app.campaign.top.HorizontalSpacer, app.ui.BasicText and several packages for clickableOnceSimple. The shared toolkit now has canonical names. These are app.ui.HorizontalSpacer, app.ui.AutoSizeText and app.ui.extensions.clickableOnce, so I point this file at them. I rename the call sites to match rather than aliasing old names, which would keep the drift alive.

BankAccountBalance still passes text, modifier and color to the auto-sizing text. Its full argument list needs a look, because in another file the parameters maxFontSize and scaleStep become fontSize and shrinkRatio. If this call passes either one, it must be renamed too. The click modifier keeps its onClick parameter, and elsewhere it also takes enabled as the first positional argument. One sibling file also swaps app.about.R for jp.co.jaldevik.my.R. A compile of every touched module is the real check. A test should pin down that the balance row still shrinks the amount without pushing out the yen label, and that repeated taps on the cell fire only once.